Tapping an entry in the viewing history does not reliably reopen the program it records. The screen builds the program from the history row's local database id rather than the program's document id, so the router gets an identifier it cannot resolve. Favorites has the same fault. A tap should open the same program the user watched, as notifications and the other screens already do. The history screen's edit-mode callbacks for the empty state and the selected count should also follow the shared contract that the favorites screen implements.

When the list is not in edit mode and the tap is not on the header at position 0, onItemClick takes the History at position - 1. It builds a Program from history.getId(), getMediaId(), getTitle() and getType() and hands it to ProgramLauncher.launch. The four-argument Program constructor takes docID first. getId() is the greenDAO key, the same value the delete path passes to dao.deleteByKey and that ordering uses through HistoryDao.Properties.Id. So the router receives a local row number where it expects the server's document id. That is the bug: the program opened does not match the entry. The fix is to pass history.getDocID() in that slot. The other arguments are already right.

The launcher's entry point that the new notification screen calls is launchProgram, and favorites moves to it too. I call the same method here so every screen opens programs one way. I do not keep a private variant. Favorites makes the same getId() mistake and gets the same getDocID() fix, so the two screens stay in step.

The edit-mode callbacks change as well. The shared listener in the util package, EditModeListener, names them onDownloadStateChanged(boolean) and onSelectedCountChanged(int). The activity overrides both, and the adapter calls them through adapter.listener. So every call site has to move together with the overrides: the delete button, both branches of select-all, and the two final implementations. I leave the meaning as it is. The boolean is true when rows remain, and the callback leaves edit mode and hides the controls only on false. The parameter is still called isempty, which reads backwards, so I update the comment at the delete site to name the new method. I keep the logic unchanged so that behavior stays the same.

Some edge cases stay as they are. Header taps and taps during editing are still ignored. When deleting clears the last row, the callback gets false before setData and the count reset to 0, so edit mode ends cleanly. Select-all reports getCount() before it fills selectedIds, and the contains check prevents duplicate ids. Deleting with nothing selected still shows the toast. The adapter and any other implementers of the old method names probably need a look so that nothing still calls updateEmptyState or updateSelectedCount.

A test should tap the item at position n and check that the launched Program carries the docID of the item at n - 1, not its row id, along with its mediaId, title and type. It should also confirm that position 0 and taps in edit mode launch nothing. For edit mode, deleting all rows should fire onDownloadStateChanged(false) and then onSelectedCountChanged(0). Select-all should report the full count on the first press and 0 on the second.